The mall area's tests have no coverage for two behaviours users rely on. The first is the search history. It should list past keywords newest first, with no duplicates, and keep only the latest ten. It should show eight at first and reveal the rest through the expand arrow. Tapping an entry should search again and move that entry to the top. The second is the buy screen for an in-stock work that has a single version and no resale listings. Both need regression tests so that later changes to the history storage or the buy screen cannot quietly break them.

The mall test class already walks through the 商城 tab and the screens behind it. It covers browsing all shops, and it has a purchase case that ends in the transfer screen, checking `tranfer_order_id`. Nothing yet checks how `SearchActivity` records and shows past searches. Nothing checks the simpler branch of `SellingShopNewActivity`, where a work has one version, is in stock and has nobody reselling it. Both are paths users hit often, and both have rules (a cap, an order, which confirm screen opens) that are easy to break silently.

For the history I drive real searches rather than seeding storage directly, so the test does not depend on how the history is persisted. Each search builds a fresh `SearchActivity`, types into `et_search`, and fires `IME_ACTION_SEARCH` on it. It then asserts the activity finishes, which confirms the search went through. Running eleven keywords, 词0 to 词10, and then repeating 词5 exercises three rules at once. 词0 should drop out when the eleventh arrives. 词5 should move to the front rather than appear twice. The order should otherwise be newest first. The collapsed list should show eight entries with `img_expand1` visible. Expanding it should give all ten.

The "tap moves to top" part needs the same activity to refresh its list, so I keep an `ActivityController` instead of calling `.get()` once and discarding the controller. After tapping 词1, I check that the started intent carries `search_str` equal to 词1. Then I run `pause().resume()` and check that 词1 heads the list. This assumes the list reloads when the screen resumes, which is probably where it is read today, but I should confirm that in `SearchActivity`. The call to `idleFor(50)` before reading the list gives the adapter time to bind.

For the buy screen I log in and open `SellingShopNewActivity` with `work_id` 1002 and the title 星海少女 PVC. This relies on the test backend serving that work with a single in-stock product, id 3003, and no transfer listings. That fixture still needs a look, and may need adding if it is missing. I wait until 全款 appears and then assert three things. `ll_version` should be gone, 现货 should be shown, and `ll_buy` should open `XHOrderConfirmActivity` with `prod_id` 3003, not the pre-order confirm screen.

Then I switch to 转单 via `ll_zhuandan`. With no resellers, `ll_buy` should hide and `tv_shouqing` should show. `performClick` still fires a listener on a view that is gone, so I also click `ll_buy` and assert that `nextStarted` returns null. Without that, a hidden button that still navigates would go unnoticed. The `idleFor(50)` calls between clicks are there because the clicks go through butterknife's `DebouncingOnClickListener`. It ignores a second click until the reset it posts to the looper has run, so without idling the later clicks would be swallowed and the test would pass for the wrong reason.

Beyond the fixture data, the file needs imports for `XHOrderConfirmActivity` and Robolectric's `ActivityController`. The helpers `texts`, `clickText`, `nextStarted`, `idleUntil` and `login` are already used elsewhere in this class. The search helper stays private to the class, next to the test that uses it. The tests are named `c3_` and `c10_` to keep the area-C ordering.